The weapon edit dialog binding declares its extra-damage-dice list with a type named `i_2` from the `androidx.databinding` package. The name is unclear and probably does not resolve against the data binding library, so the class likely cannot compile, and the list's type says nothing about what it is. The field, the change callback and the local in the binding pass should all use the library's observable list type. List notifications should keep reaching the binding exactly as they do today. Other bindings with the same problem need the same treatment.

In this binding the extra damage dice appear in four places: the `extraDamageDice` field that remembers what the rows were last bound with, the cast in `onFieldChange` for local field 0, the parameter of `onExtraDamageDiceChanged`, and the `weaponModelObservableExtraDamageDice` local in the binding pass. All four use `i_2<WeaponDamageDiceModel>` through an import of `androidx.databinding.i_2`. That name is unclear and probably not a type the library provides, so the file most likely fails to build. What the code does with the value (watching it in slot 0 and passing it to the row adapter) matches the library's `ObservableList`, so that is the type I mean to use.

I only change the import and the four type references. A raw `List` or some new local interface would also compile, but the slot-0 listener registration needs an observable list, and the adapter that receives the field probably expects that type too, so the real library type fits best. The unchecked cast in `onFieldChange` stays unchecked, and I leave the logic alone: `onExtraDamageDiceChanged` still marks the list dirty only when `fieldId == BR._all`, and the 0x1b mask comment is untouched. The same wrong type shows up in the skill, item editor and magic effect bindings, and those need the same swap. The item editor and magic effect bindings also carry listener and dialog type fixes that I still have to check against their setters.

A test should pin down that the dialog binding compiles and inflates. It should also check that a whole-object notification on the weapon's extra-damage list triggers a rebind of the damage rows, while a notification with any other field id does not.